The card grid animator that several level screens share has a muddled public surface. Some screens start an animation with one method name and others use a different one. The zoom in/out choice sits in a type called `AnimationDirection2`, which is easy to confuse with the real direction type next to it. Timing is set through separate "in" and "out" durations that don't match how callers think about it. I'd like one consistent, clearly named way to configure and run card animations in every level, with the same timing and motion players see today.

In this memory grid fragment, `startCardAnimation` builds a `CardAnimator` from the row count, column count and shown cards. It then sets both the in and out duration to 320. All transitions go through `animateCards` and take three arguments: a listener, an `AnimationDirection2` of IN or OUT, and an `AnimationDirection` of `TOP_LEFT_TO_BOTTOM_RIGHT` or `BOTTON_RIGHT_TO_TOP_LEFT`. Cards fly out before hiding the targets, on a failed tap, at level end and between rounds. They fly in when a round starts or after the order has been shown. The card memory fragment uses `animateCards` the same way. The face tap fragment and Level66 already call `animate`, with the same enum types.

The problem is that two method names do one job, and the naming hides what the arguments mean. `AnimationDirection2` isn't a direction at all; it picks zoom in or out. Its name only makes sense next to the other enum. The paired in/out duration setters also suggest the two phases can be timed independently, yet every caller sets them to the same value. I'm reshaping the animator around clearer concepts. There is a single `animate` entry point. The in/out argument becomes a `ZoomMode`, the ordering argument becomes a `Direction`, and timing is set as a `setDuration` plus a `setDelay`.

I considered keeping `animateCards` as a deprecated alias, or leaving `AnimationDirection2` and adding the new names beside it. That would keep the two-names-for-one-thing problem alive, and it would let new code pick either. The callers all live inside this project, so I'm updating every call site at once. That means this fragment, the card memory fragment, the face tap fragment, Level66, and any other users I find with a project-wide search for the old identifiers. The enum constants keep their names, so each call site only changes the method name and the qualifying type. That keeps the edit mechanical and easy to review.

Timing needs the most care. Each screen sets `setDuration` and `setDelay` to the value it used for both old setters: 320 here and in the card memory fragment, 400 in the face tap fragment and Level66. Whether that keeps the visible motion identical depends on how `CardAnimator` used the old out duration internally. If it acted as a per-card stagger or a wait before the out phase, mapping it onto the delay is right. If it was the length of the out animation, the mapping changes behaviour. I still need to check this in the animator before settling the numbers.

Edge cases sit mostly in the flow logic around the calls, which I'm leaving alone. `tapPending` gates the failure animation. `needsRoundTransition` makes `startRound` fly cards out before `showRoundResult`. `UiHandler.cancelAll()` runs before the early hide when the player taps during the preview. These only work if the renamed `animate` still fires the listener exactly once when the sequence finishes. In this file a new animator is built whenever `startCardAnimation` runs, so the duration and delay must be applied right after construction, as they are now, or the next round would run with defaults.

Tests should pin down that `animate` with `ZoomMode.OUT` and `BOTTON_RIGHT_TO_TOP_LEFT` visits cards in reverse grid order and ends each one hidden. `ZoomMode.IN` with `TOP_LEFT_TO_BOTTOM_RIGHT` should go forward and end with cards visible. The listener should run once, after the last card. Tests should also cover how the configured duration and delay add up to the total sequence time for a given grid size. A smoke pass through each affected level (first round, a failed tap, a round transition and level end) would confirm the flows still chain correctly.